On the activity square rank screen, tapping the period switch on the weekly or monthly board changes the label (this week / last week, this month / last month), but the board underneath keeps showing the old list. Switching should make the board on that page fetch and show the list for the newly selected period, so the label and the data always agree.

Today the switch handler toggles thisWeek or thisMonth depending on the page, updates switchType's text and runs WeekRankSwitchTask or MonthRankSwitchTask. Nothing tells the fragment on that page to ask for its list again, so it goes on showing the list for the period it first loaded. The fragment probably reads its period from getTopListType, which always uses viewPager.currentItem. A board asking for its own period should not depend on which page is current. So I want a variant that takes a position, topListTypeOf(position), and getTopListType becomes a thin wrapper over it. The page-to-period mapping stays the same: 0 is weekly, 1 is monthly, and anything else is TypeNone.

After toggling, I look up the fragment at that position in pagerAdapter.fragments. I use getOrNull and a safe cast to ActivitySquareRankFragment so that a missing adapter or an index out of range does nothing instead of crashing. Then I call a reload on the fragment, which the fragment class still needs to provide. A test should check that tapping the switch on either page reloads only that board and that the request uses the newly toggled period.